The media repository code contains local variables that are assigned a value and never read, such as an empty-bytes reference and a default duration value. They add noise and mislead readers into looking for a purpose. Clean them out without changing behavior.

In the byte-reading path, after the quote byte is written and read back, `emptyBytes` is set to `bytes.Bytes.EMPTY` and never used. In the queue-position update, `defaultValue` is set to `time.Durations.defaultValue` and then ignored. The seconds are computed by converting `positionMs` through `toDuration` and `toLong`, so the unused local plays no part in that result. Both are dead locals. A reader has to stop and check whether they matter, and they probably produce unused-variable warnings.

I delete only the two declarations and leave the surrounding logic as it is. One possible side effect is that reading a static field can trigger class initialization. It still needs a look whether `bytes.Bytes` or `time.Durations` rely on that, though the statement about the other classes being used elsewhere suggests they don't. The same kind of cleanup fits the related utility and task classes, where stray field reads and imports become unused. Tests should confirm that the data bytes come back unchanged and that a track id with a position stores whole seconds exactly as before.